The network-connectivity check can only be called as an extension on a Context. That is awkward from code whose receiver is not a Context, such as background tasks handed a context. The check should be callable with an explicit Context argument and behave exactly as it does now.

Today isConnectedToNetwork is declared as an extension on Context. It calls getSystemService on that receiver, casts the result to a nullable ConnectivityManager, and reads activeNetworkInfo?.isConnected. A missing service or no active network both yield null, and null is treated as not connected. The receiver form forces callers to write context.isConnectedToNetwork() or to already be inside a Context. That reads poorly from places where `this` is something else, probably the nested AsyncTask classes and job code that only hold a context reference.

I'll make it an ordinary top-level function that takes the Context as a parameter and calls context.getSystemService. The null handling and the return logic stay as they are. Every existing call site that uses the receiver syntax will stop compiling and needs a look to pass the context explicitly. A test should confirm the function returns false when the connectivity service or active network is absent, and true only when isConnected is true.